Compose code across the project reaches framework internals in two ways. It reads the remember-slot sentinel from a helper constant holder and uses a concrete empty-modifier singleton as the base modifier. This couples our code to implementation details that may move. We want every call site to use the public Compose API for these values, with the same behaviour.

In this content lambda the Box setup materializes its modifier from `EmptyModifier.INSTANCE`. The branch that picks the details or files page reads the empty-slot marker from `ComposerConstants.EMPTY`. Both values have public equivalents. The documented base modifier is `Modifier.Companion`, and the sentinel is exposed as `Composer.Companion.getEmpty()`. Code elsewhere already mixes a `ModifierCompanion.INSTANCE` alias into the same pattern, so I'm replacing all three forms with the public ones and not adding another wrapper holder. A wrapper would only hide the same dependency one level deeper. The `empty` local is still compared by identity against `rememberedValue()` results. The public getter should return the same sentinel, but I should confirm that before relying on it.

The same swap has to happen in every file that uses these forms. That includes the theme settings, status banners, seeding limits, the tagged lambdas and the main activity, where the now-unused `ComposerConstants` import goes. Other files may still reference the old holders, so I'll search for leftovers before deciding whether `ComposerConstants` can be deleted. Rendering should not change. A test should check that remember blocks still initialise once and are reused on recomposition. It should also check that the details or files page switch still composes with ordinal 0 and 1.